Every time the app starts, the splash screen copies the expense database to a folder on shared external storage. Other apps can read that storage, and it holds the user's financial records. The tutorial screen and the general database backup helper make similar copies. These copies should stay inside the app's own private storage instead. A copy should also never leave a file open when it fails partway through. The splash screen also leaves a database cursor open after reading from it, and that should be fixed.

Right now `copyDBFile` in the splash activity reads the database from a hard-coded `/data/data/com.teltalix.mexpense/databases/...` path. It writes the copy to `Environment.getExternalStorageDirectory()` under `mExpense/mExpense database_backup.db`. Nothing creates that folder. If it is missing, the `FileOutputStream` throws, the catch swallows the error, and the input stream stays open. If a read or write fails mid-copy, both streams leak, because the close calls only run on the happy path. The tutorial activity and the utils `backupDatabase` method have the same pattern with slightly different file names.

I'll send the copy to `getFilesDir()`, into an `mExpense` subfolder that I create with `mkdirs()` first. I'll keep the file names the same so anything that looks for them only has to change its base directory. For the source I'll use `getDatabasePath(DBHelper.DATABASE_NAME)` instead of the literal path. Dropping shared storage also means the `Environment` import goes. I'm choosing internal files over another external location because only internal files are out of other apps' reach. I'll use nested try/finally blocks so the output closes first and then the input, whatever happens. Separately, the cursor `rs` in the loop further down the activity needs a `close()` once iteration ends. `backupDatabase` still gates on `sd.canWrite()`; that should hold for the app's own files dir.

The test for the splash should first create an `mExpense` folder on external storage, so the old code would have succeeded there. Then it starts the splash and asserts two things: the copy under `getFilesDir()/mExpense` has a non-zero length, and no file exists at the external path. A matching test should drive the tutorial through the location-permission grant and check its `.sqlite` copy in the app's files dir.